When a user card dialog is opened from a profile screen, tapping its profile button starts another profile screen for the same user on top of the one already open. The back stack grows, and the user has to back out of duplicate profiles. When the card comes from a profile, the button should just close the dialog and return to the profile underneath. Everywhere else the behaviour should stay as it is: the same-sex toast, opening the profile, and a blocked card doing nothing.

In the branch of `UserCardClickListener` that handles the profile button, there is an order of checks. First, if the viewer's sex matches `dialog.sex` and the card is not their own, a toast is shown. Otherwise, if the card is not `blocked`, an Intent for `ProfileActivity` is built with `peer_id` set to `dialog.peerId`. Nothing in this branch checks where the dialog was opened from, so a card raised on top of a profile opens that profile a second time.

I'll insert a check between the toast branch and the blocked check. If the dialog was opened from a profile (`dialog.fromProfile`), I clear `AppUtils.currentTopDialogDateStr` and dismiss with `dialog.R(false, false)`. Clearing first follows the rule stated at the top of the switch: every path that closes the dialog clears that string first. I'm keeping the toast branch ahead of the new check so the same-sex rule still wins. A blocked card opened from a profile will now close instead of doing nothing, which seems right because the user is already on that profile. Whoever creates the dialog from the profile screen has to set `fromProfile`. I still need to confirm that field exists on the dialog base type and is set only on that path.

While I'm in this file, I'm also updating its references to point at the named classes:
- the dialog host type becomes `ui.DialogFragmentBase`
- the like callback becomes `lib.versions.Dispatcher`
- the request helpers become `MessageFormatter.putAuthParams` and `addDeviceParams`

These do the same work as the old calls, so the like requests are unchanged.

A test should cover three cases:
- From a profile, the button dismisses the dialog, clears `currentTopDialogDateStr`, and starts no activity.
- From elsewhere, the button still opens `ProfileActivity` with the right `peer_id`.
- The same-sex toast still takes precedence.